The change-email dialog mixes a safe call on `binding` with plain member access, as in `binding?.etEmailChange.length()`. The same file already uses `binding.btSaveAction` directly. The compiler flags these mixed accesses while related code across the project is being tidied, so the dialog does not build cleanly. The dialog should build cleanly while behaving exactly as it does today.

In this dialog, `binding` is used as non-null in places such as `binding.btSaveAction.isEnabled`. A few spots still write `binding?.etEmailChange` or `binding?.etLayoutEmailChange` and then use `.length()`, `.hideKeyboard()`, `.isErrorEnabled` or `.error` on the result without a further safe call. These spots are in the text watcher's enabling check, the "email just sent" OK handler, and `showTextFieldError`/`hideTextFieldError`. The safe call is redundant on a non-null receiver. Its result is probably typed nullable, which clashes with the plain dereference that follows, so the compiler flags these lines. The fix is to drop the `?.` and use plain access, matching the rest of the file. I won't chain `?.` all the way through, because that would hide a null that can't occur here. It would also silently skip enabling the button or setting the error. I should still check how the base dialog class declares `binding`, to confirm it really is non-null for the dialog's lifetime, including inside the alert's OK callback.

Behaviour must stay identical. The save button is enabled only when `etEmailChange.length() > 0`. Any edit clears the error, and `showTextFieldError` sets `email_wrong_format`. Pressing OK hides the keyboard before `emailChangeListener?.onEmailChanged(newEmail)` runs. A test should pin down each of these: the button is disabled on empty text and enabled after typing, the error appears on an invalid address and clears on the next edit, and the listener receives the new address after OK.